The beard app's end-to-end tests leave several behaviours unchecked. A normal crop on the marker screen is never verified: only the too-small case is. Nobody checks that the detected markers sit inside the initial crop box, or that the start-over button on the effect screen returns to the marker screen. Nobody checks that cancelling a gallery action leaves no progress dialog showing. Nobody checks which gallery rows use a placeholder image. The share chooser is also left pending for later checks. The tests should cover each of these so regressions surface.

Right now the marker-screen test asserts four markers and that the crop box is at least 50 pixels wide. It then shrinks the box to 20 pixels, presses the primary button, and checks the crop_too_small toast, that the document bitmap stays 400 wide, and that the effect screen still opens. The successful crop path is never exercised. So a broken crop that silently did nothing, or cropped to the wrong rectangle, would pass. I want the main path tested: set the box explicitly to left 50, top 40, right 350, bottom 440, press the button, and require a 300 by 400 bitmap before the effect screen opens and the marker activity finishes. The too-small case still matters, so I keep it. It moves to a freshly started BeardMarkerActivity, because the first one has already finished. There the bitmap width must stay at 300, which shows the rejected crop changed nothing.

Before touching the box, I also loop over view.markers and require each MarkerItem position to lie strictly inside cropLeft/cropRight and cropTop/cropBottom. The initial box should enclose the detected face. Strict comparisons are deliberate: a marker on the edge would be cut off.

For the gallery test, the count check alone says nothing about how entries are classified. I cast the adapter items to EntryItem and assert that item 0 has a null getResId while item 1 has one. Item 0 is probably the saved entry, whose thumbnail replaces the placeholder. Item 1 is probably the empty file, which keeps a placeholder resource. I need to confirm that ordering against how the adapter sorts before relying on it.

In the cancel flow, pressing the negative button clears the dialog. But a progress dialog could still be left open behind it. I walk ShadowDialog.getShownDialogs and assert none is still showing before the existing check that nothing was started. That test then needs the Dialog and ShadowDialog imports if they are not already there.

The no-beard effect test stops after checking that nothing is drawn. I extend it to click R.id.start_over and expect BeardMarkerActivity as the next started activity, with the effect screen finishing. That pins down the back-to-markers path.

Finally, saveWithMustache waits until the chooser has been started but leaves it queued. Only b11 pulls it off with getNextStartedActivity. Any other test using the helper and then calling next(effect) would probably see the chooser instead of what it expects. I consume the intent inside the helper and keep it in a static chooser field. b11 then reads the field instead of fetching it itself, so its assertions on ShareActivity and the wrapped share intent are unchanged. A static field is shared across tests, but every caller goes through the helper, which overwrites it, so stale values are not a concern. The new imports are EntryItem and MarkerItem. The marker loop needs getPosition returning a float array, and I should check that this is its actual signature.